When the system recreates the "no appointment" dialog, for example after a rotation or process death, it comes back without its message and without the stop-icon setting. Both should persist across recreation so the dialog always shows what the caller passed in.

Right now newInstance in ApptNoAppointmentDialog creates an empty Bundle, writes the message and hideStopIcon straight into instance fields, and attaches the empty Bundle with setArguments. The framework recreates a DialogFragment through its no-arg constructor and restores only the arguments. That means message and hideStopIcon come back null after a configuration change or process restore. Wherever the dialog then uses them, it probably shows a blank message or mishandles the icon flag.

The fix is to put both values into the arguments Bundle, the message as a string and the flag as a Serializable. Keeping it a Serializable preserves the boxed Boolean, so a null hard still comes through as null. In onCreate I read them back whenever the arguments hold the message key. I check containsKey so a fragment built some other way keeps whatever fields it already has. I leave the field assignments in newInstance alone. A test should recreate the dialog and check that the message and icon state survive.